The IoT remote dialog does not compile. The top-bar close and "control all" click handlers use a call form the click helper doesn't support, and the lamp toggle reads the device code in a way the item type doesn't allow. It should build again and behave as intended.

The dialog attaches handlers to textViewTopBar and imageButtonControlAll in infix form, as `view setSafeOnClickListener { … }`. Kotlin allows that only for a function marked infix, and the shared setSafeOnClickListener extension is probably not one. The new express check-in fragments call it with a plain dot. I could make the extension infix, but that changes a shared library for one file, so I'll switch these two calls to the dot form. The lamp branch reads item.deviceCode as a property. The item type probably offers getDeviceCode() as an ordinary function, which gives no property access, so I'll call the function rather than add a property to the model.

Behaviour should stay as it is. The top bar still dismisses. Control-all still runs tryChangeIotState on each item in mAdapterGroup's currentList. changeLampState still sends 0 when getDeviceSwitch is true and 1 otherwise, then reloads state. A test should pin the lamp call's device code and its inverted value, and that control-all flips every device.